The home screen's stats row still reads from the old sync summary type. It passes that type's due-today, total-cards, learned and score fields into the old stat-cell composable. Elsewhere, the dashboard now hands a single dashboard state object to the home content, and that state carries its own daily summary. This lambda has to match that model or the home screen will not build and render its four stat cells: due today, total cards, learned, and total points. The labels and layout should stay exactly as they are.

Today the lambda casts its captured value to `SyncSummary` and reads `dueToday`, `totalCards` and `learned` from it. It then follows `summary.score`, a `ScoreSummary`, to `totalPoints`. Each value goes to `HomeScreenKt.statCell` with a Persian label, a modifier from `rowScope.a(companion, true)`, the composer `c`, and the flag 6. The neighbouring home-screen code has moved to `app.sync.DashboardState`: `LearningPathBlock` and `LearningPathContent` now pass that type into `HomeScreenKt.HomeContent`. So whatever is captured here is probably a `DashboardState` now, and the old cast would fail.

I'm keeping the cell structure as it is and only swapping the data source and the callee. The cast becomes `DashboardState`, and the fields map to `dueCount`, `totalCards` and `matureCount`. The score comes from `summary.summary`, a `DailySummary` in `app.stats`, using its `xpTotal`. The cell composable is `HomeScreenKt.HistoryStat`, and it takes the same argument shape. I'm not changing the modifier construction, the flag 6, the order of the cells, or the two trailing `c.p(true)` calls that balance the row and the column. Those balancing calls are easy to break by accident.

The existing comment still applies. Every cell needs a non-null state, and the fourth also needs a non-null nested summary. If `DashboardState.summary` can be null, the last cell would throw, so I still need to check how that field is populated. I also need to confirm that `HistoryStat` accepts the same value types that `statCell` did. A test should render the home stats row from a `DashboardState` and check that the four labels appear, each with the value from `dueCount`, `totalCards`, `matureCount` and `summary.xpTotal` in that order.